In ApplyCityHsCarFragment, the two adapters behind the department and name spinners are called checkUserAdapter and checkUserAdapter2. Those names say nothing about which spinner each one feeds, and the "2" suffix hides the difference. Readers of the dept/name loading code have to trace assignments to tell them apart. Rename them so each field clearly matches its spinner. Behaviour stays unchanged.

Right now the fragment has two DeptListAdapter fields. The department-list callback builds DeptModel rows from "deptname" and assigns checkUserAdapter to deptSpinner. The name-list callback builds rows from "realname" and "phone" and assigns checkUserAdapter2 to nameSpinner. The fields sit next to deptProgress and nameProgress, which already use the dept/name convention, so the adapters are the odd ones out. I'll rename them deptAdapter and nameAdapter to match deptSpinner, nameSpinner and the progress bars. I'm keeping the fields rather than turning them into locals, because other parts of the fragment or the listeners (DeptSelectListener, NameSelectListener) may read them through the fragment reference.

Because of that, I still need to search the whole class for every remaining use of checkUserAdapter and checkUserAdapter2 and update each one. That covers anything that reads the selected item or clears the lists. A missed spot should fail to compile, so the build is the main check. One case to watch is a spot that reads `checkUserAdapter` when it means the name list. A blind rename would keep such a mix-up under clearer names, so I'll check each use against the spinner it sits next to. Nothing about behaviour changes. A quick manual test should still confirm that loading departments fills the dept spinner, and that picking one fills the name spinner, including when the name list comes back empty.